Our page manager has collected several names for the same page: aliases for opening home, for routing, and for refund, logistics and order-detail screens. Callers such as the live order "mine" list adapter use whichever alias they happened to pick, so it is hard to tell which entry point is real and which is a thin wrapper. I want one name per page, with every caller using that name and the redundant aliases gone. Every button and item tap must still open the same screen with the same arguments.

In the live order list adapter, the refund action in the no-kefu branch calls openApplyRefundOnly with the order entity and true. The refund-state switch calls openRefundProgress when orderStatus is 1, and openRefundDetails otherwise. Case 3 (待退货) calls openFillRefundLogisticsCustom or openFillRefundLogistics, depending on hasKefuType. Both the holder's item click listener and the inner onItemClick call openOrderDetailsRouted with orderId, goodsType and bean.getDelivery_id(). These look like aliases for methods the page manager already has under other names. That manager is dropping wrappers like afterLogout, startHomePage, openByRoute, route and startByJump, so these callers have to move before the duplicates can go.

I'm mapping each call to the name the other order and refund screens also use: openApplyRefund, openRefundProgess, openFillRefundLogisticsInfo and its Custom variant, and openOrderDeliveryDetails. openRefundProgess is misspelled. Keeping the correctly spelled alias would look nicer, but the misspelled name is probably the underlying implementation and is what the rest of the refund screens settle on. Renaming it would widen the change into every caller and the page-manager body, so I'm leaving that for a separate rename. openRefundDetails in the else branch stays as it is. I also need to check that each target takes the same parameter list and forwards to the same activity and extras as the alias did, especially that openApplyRefund with true behaves like the old refund-only call.

Once the aliases are removed from the page manager, the project has to compile with no remaining references, including in files I haven't touched yet. A test should confirm that each path still starts the same activity with the same extras. That covers refund with and without kefu type, orderStatus 1 versus other statuses, the logistics case in both branches, and both item-click paths carrying the delivery id.